The Gammen selection dialog pre-checks the wrong entries. A key that is only part of another selected key counts as selected: "2" is ticked when "12" is saved. A key saved last can also stay unticked. The pre-checked boxes should match exactly the saved entries.

GammenIDs holds the saved keys joined with ", ", the same format built on confirm. To pre-check each box, the current code tests whether GammenIDs contains key followed by ", ". Failing that, it takes indexOf(key) and checks that this first match ends the string. Both are plain substring tests, and neither anchors the start of the key. So key "2" matches inside "12, 3". The end-of-string clause only looks at the first occurrence: with "12, 1", key "1" is first found inside "12". That check fails and the box stays unticked.

I prefer wrapping both sides in ", " to splitting the string into a list. It is one expression, keeps the confirm format as the single source of truth, and handles the first, middle and last positions the same way. An empty GammenIDs then selects nothing unless a key is itself empty. A test should check "12, 1": "1" and "12" are ticked and "2" is not. It should also check a lone entry and an empty string.